On the comment screen, a row's like button does not toggle. It decides between liking and removing a like by whether I wrote the comment, not by whether I already liked it. The menu also picks its first action from whether the author is blocked, not whether the comment is mine. Like/unlike and delete should follow the comment's real state.

In CommentReplyClickListener, which is wired to the holder's reply view and acts as the like button, the click first calls setClickable(false) and then sends code 4 when comment.author.isMyself is true, otherwise code 3. That means a comment I already liked gets "like" again, and my own comment gets "remove like" even though it was never liked. The condition tests the wrong field. It should be comment.isLiked, so that 4 means remove like and 3 means like. The companion CommentLikeClickListener has the same kind of mix-up. It sends code 1 for comment.author.isBlocked, but code 1 is delete, so that should be comment.author.isMyself. The comments on both classes also describe the wrong taps, and I am rewriting them along with the conditions.

I am leaving the codes and the callback signature as they are. The adapter and screen probably already treat 1–4 as delete, like, and unlike, so changing the checks is enough. The button stays unclickable after a tap, and this class never re-enables it. Whether the callback's handler does still needs a look, because a like-then-unlike flow depends on it. A Robolectric test should open the newest tab for a chapter and tap like, then tap again. After each tap it should confirm the dialog and check numLikes on the server, going up and then back down. It should also check that the menu on my own comment offers delete.